Several geometry helpers in the scheme layout code build a point, rectangle or value, store it in a local variable, and return that variable on the very next line. Static analysis flags this as noise. The returns should be direct and behaviour must stay the same.

In AreaPartitionPointCalculatorProportional, two methods compute a partition point. The lower one builds a Point2D.Double from xLeft and upper.getY() and assigns it to `lower`. The upper one builds it from xRight and yMiddle and assigns it to `upper`. Each then returns that local at once. The locals add no name beyond what the method already says. The same pattern shows up in MiddlePointCalculatorPortArea, ServerSchemeComponentRotator, J2DTextAreaNodeFactory, BoundsForScheme and the text group builders, so I am cleaning those up together.

I return the constructor call directly. I keep the intermediate doubles such as lowerWidthLeft, xLeft, heightLower and yMiddle, because lowerWidthLeft and heightLower carry the rounding steps, so inlining them would hurt readability. The same expressions are evaluated in the same order, so results are identical. Existing tests on partition points should pass unchanged, and a useful test pins the exact coordinates for a known bound and set of port counts.